The booking confirmation screen doesn't build: its calls on the dialog builder, the disposable container, the RxJava observables and the response body use single-letter method names like a, b, c and d, and AppLogger.log. None of these match the real library or project APIs. The screen should compile against the real APIs and keep its behaviour. There is also a pricing gap: a voucher discount only appears when the member check returns a member discount. A customer with a voucher but no member discount sees no voucher applied. The voucher should be shown on its own.

KonfirmasiActivity calls methods whose names are unclear single letters. The AlertDialog.Builder chain uses a, b, a, b and c. compositeDisposable is fed with a. The observables from ApiClient.checkMember, createReservation and createFlexiReservation are consumed with a. The ResponseBody is read with d(). onDestroy checks b() and then calls a(). The logging in the payment_data loops goes through AppLogger.log. None of these line up with the real Android, RxJava or OkHttp APIs, so the class cannot compile as it is. The sibling activities need the same treatment, and they already move to subscribe, add, bytes, show, UiHelper.showToast and AppLogger.info.

The mapping follows from each call's position and arguments. On the dialog builder, the title string comes first, then the message, then a positive and a negative button with listeners, and the chain ends by showing the dialog. So it becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The two-lambda call on each observable is subscribe, with a success handler and an error handler. Wrapping that result goes through compositeDisposable.add. new String(response.d()) wants the raw body, which is bytes(). In onDestroy, the guarded pair is isDisposed and dispose, so the container is cleaned up only once. For logging I use AppLogger.info, the name the other screens use. I rename only and keep every argument and handler the same, so the request flow and the JSON parsing in onRegularResponse and onFlexiResponse do not change.

The real behavioural fix is in applyMemberDiscount. Today the whole body sits inside the check that getPotongan_member() is not null. That includes the block that, when diskonVoucher > 0, sets discountVoucher and puts the plain total back into hargaTotal. So when the member endpoint returns no discount, a voucher the user already entered is never shown. I close the member-discount if right after it writes the discounted total. The voucher block then follows on its own. Order still matters. The member discount is written first, and the voucher block, if it runs, writes after it, so the voucher still wins as the doc comment describes. I also trim the comment's last sentence, because the voucher branch no longer depends on a member discount being present.

The other option was to duplicate the voucher handling into a separate else branch for the null case. That keeps two copies of the same UI updates in sync for no gain. Moving the closing brace is smaller and says what I mean: the voucher does not depend on membership.

Edge cases. potongan_member still goes through Integer.parseInt only inside the null check, so the no-member path never parses it. A non-integer string still throws there, as the comment warns. When both discounts are present, the outcome stays the same. The member discount is displayed first, then the voucher block writes the voucher amount and sets hargaTotal to the stored total. I leave the stored total itself alone, as the existing comment says. onMemberError is a separate path and does not reach the voucher block, so a failed member check still shows no voucher. That is worth a look later.

A test should cover three cases for applyMemberDiscount. With a member discount of 10000 on a total of 155000 and no voucher, hargaTotal shows 145000. With both present, the voucher amount is shown and the total comes from the stored total. With a null potongan_member and diskonVoucher above zero, the voucher is now shown, where before nothing happened. A build check confirms the renamed calls resolve, and a lifecycle test confirms onDestroy disposes the container.